The reconciliation, instruction and claim services each carry their own copy of the same record-maintenance logic. The screen mode picks read, insert, update or delete. Release and reject set the domain 216 status (UNAUTH, AUTHRIZE, AUTHREJD). Each also carries its own bean property get/set helpers. Keeping these copies in step is error-prone, and a fix made in one package can silently miss the others. We want one shared maintenance behaviour for domain 216 records and one shared property accessor that all three packages use. What each screen sees must stay exactly the same.

Reconciliation, Instructions and Claims each have a static maintain(ctx, mo) that does the same thing. VIEW, VANILLA and DELETE modes go to PersistenceHelper.maintain. Otherwise a release or reject action sets "status" to AUTHRIZE or AUTHREJD. Failing that, a create with a blank status gets UNAUTH. The method then inserts in CREATE mode and updates in any other mode. Each class also has its own blank, get and set wrappers around PropertyUtils, which turn any exception into an IllegalArgumentException. In this file, Lines calls Reconciliation.maintain, and it calls Reconciliation.get and set to carry the "_ver" columns and the key properties between the payment and entitlement beans.

I want the logic to live in one place under com.tcs.ncs, next to PersistenceHelper, as RecordMaintenance. It will have a DOMAIN_216 instance whose maintain has the same contract of returning 0 or -1, plus static get and set. I prefer an instance named for the status domain over a single static method because the three packages share the domain 216 lifecycle specifically. A named instance lets another status domain be added later without touching these callers. I considered a base class, but these are final classes with private constructors used as static holders, so a shared collaborator fits them better.

In Lines, holder and back swap Reconciliation.get/set for RecordMaintenance.get/set. The retry block that copies key and version properties does the same. maintain goes through RecordMaintenance.DOMAIN_216. Several things stay in Reconciliation: copy, exists, action, and the AUTHORISED/REJECTED constants that Lines still uses when it builds the change object on release or reject. The class comments move to a link to DOMAIN_216. Probably other removed helpers that are not get, set or blank, such as Instructions.creating, failure and today, need a look too, because they are going away.

The edge cases to preserve are these. A create that already has a status must keep it. DELETE and VIEW must never touch status. Release or reject in an update mode must still overwrite status. A missing property must still raise IllegalArgumentException naming the property and class, because callers rely on that. Tests should cover each mode and action combination against DOMAIN_216.maintain, asserting which status is set and whether insert or update runs. They should also check that Lines.maintain still calls back on a 0 return, so the entitlement's version is written back onto the payment.